The data-generation entry point in `DataGenerators.gatherData` is harder to scan than it needs to be. It asks the event whether client and server output is included over and over, once per provider. It also spreads a small set of registrations across comment banners, blank lines and deeply wrapped calls. I'd like this method tidied into a compact block that reads each side flag once and registers every provider in turn. Generated output must not change: the same providers, for the same sides, in the same order. This is a readability cleanup only.

Right now `gatherData` pulls the generator, pack output, file helper and lookup provider from the event. It then registers each provider with a fresh call to `event.includeClient()` or `event.includeServer()`. The client group holds two `ModLanguageProvider` instances ("en_us" and "ru_ru"), `ModBlockStateProvider` and `ModItemModelProvider`. The server group holds `ModRecipeProvider`, the loot table provider built on `ModBlockLootTables`, the block and item tag providers, `CuriosProvider`, and a `DatapackBuiltinEntriesProvider` for the configured and placed features under "radmod". Comments and blank lines split these groups, and several calls wrap over many lines. Nothing here is broken. The method is just noisier than its content.

I'll read the two side flags into local booleans at the top and pass those to every `addProvider` call. I'll drop the section comments, since the flag names already show which side each line belongs to. I'll also fold the wrapped calls onto fewer lines. I considered splitting the method into one helper per side. I'm not doing that, because the block tag generator's result feeds the item tag provider through `blockTags.m_274426_()`. Keeping everything in one method keeps that dependency visible and avoids passing shared state between helpers. I'll leave that accessor and the `Registries` and `LootContextParamSets` constants exactly as they are. I'm unclear what those odd names mean, so renaming them is out of scope.

Registration order matters, so it has to stay the same. The block tag provider must be registered and returned before the item tag provider uses it. The registry set builder must still bootstrap configured features before placed features. Reading each flag once assumes its value doesn't change while the method runs. That is probably true for a single data-gen event, but I'll confirm against how the event builds those values. The imports should all still be used after the cleanup, so the import list probably doesn't need to change. I'll check that once the edit is done.

There's no logic to unit-test. The real check is to run data generation with client and server output enabled, before and after the change, and compare the generated resources. The files should match exactly: both language files, block states, item models, recipes, block loot tables, block and item tags, curios data, and the worldgen feature JSON under the "radmod" namespace.